In ManagmentCommunityActivity and several sibling activities, results are returned, and sometimes checked, with a bare -1. A comment is needed to explain that it means success. The code should use the framework's named success constant, so that intent is clear and behaviour stays identical.

Today ManagmentCommunityActivity finishes in two success branches. Each is gated on a "0000" code and puts the bean's record under the "ok" extra, then calls setResult(-1, i). The comment beside the first call admits that -1 is Activity.RESULT_OK. Other activities do the same: RegisterSecondStepActivity, MessageActivity, EditActivity, PhotoesShowActivity, OperatorActivity and others. IssueLighterActivity and PersonalBindActivity also compare incoming resultCode against -1. Because RESULT_OK is -1, every caller already sees success, so there is no bug, only an unexplained magic number.

I will replace each literal with RESULT_OK. These are Activity or AppCompatActivity subclasses, so the inherited constant resolves without an import. Defining a local constant would only copy the framework's. The extras, the finish() calls and the Toast failure paths stay untouched. The value is the same, so behaviour cannot shift. A test, if added, should pin down that a "0000" response yields RESULT_OK with the "ok" extra set.